Tapping a lot's image hands the picture to whatever external app views images, and the in-app big-images popup always fetches from auction 1, whatever lot it was opened for. Tapping a lot image should open the app's own popup with that lot's images from its own auction, and closing the popup should return to the lot. Separately, the side menu should offer a "Data sync" entry at the end of the Information section that opens the app's data sync screen. The menu screen tests should cover the new entry.

Today the menu screen test expects the labels to end at "Privacy policy". It then opens every item, builds the started activity from its intent and checks its title against the label. There are two exceptions: the legal pages show Danish titles, and "Favourites" shows "DAM Online". Adding the "Data sync" entry means the expected label list gains that item at the end. The title check also needs the same "DAM Online" exception for it, because the sync screen probably keeps the default app title rather than setting its own. I also want to assert that the "Data sync" label, and only that label, starts DataSyncActivity, so a miswired menu position fails loudly.

On the image side, FullImageViewFragment builds an ACTION_VIEW intent for a lotshop URL, so the tap leaves the app. BigImagesActivity sets auction_id to 1 no matter what. I would rather open BigImagesActivity from the fragment, passing lot_images and the fragment's auction id as extras, and have the activity read auction_id from its intent. A missing extra defaults to 0 rather than 1. An alternative is to keep the external viewer and only fix the URL, but that leaves the popup's hardcoded auction in place and keeps the experience outside the app.

The existing bigImagesPageTheLotsImagesAndClose test builds BigImagesActivity directly with only lot_images and no auction. That worked only because of the hardcoded auction 1. Paging a bare intent no longer says anything useful, so I drop it along with the ViewPager import it needed.

In its place, the lot test class gets an end-to-end test. It opens lot 301 of auction 3, waits for the full lot image in the pager and clicks it. It then checks that the started intent carries {"301"} as lot_images, builds BigImagesActivity from that same intent, and waits until the image is no longer the placeholder. That proves the fetch used the right auction. Finally it taps "Close" and asserts the activity is finishing. The interesting edge is an image that never loads because the auction id is wrong. The await on the drawable's resource id catches that case instead of passing on the placeholder.